The reward video ad class in the live-room module no longer lines up with the APIs it depends on. Its references to the reward event, to the bundle key constants for the task-center reward popup and to the settings switch helper point at class, field and method names that the rest of the codebase no longer uses, so the class does not build. It should use the current names while behaving exactly as before: the same bundle keys on registration, the same reward JSON posted on the event bus, and the same "para1" value on the APM reward timing and rate reports.

Right now RewardVideoAd does three things that touch outside APIs. In the setup path it builds a Bundle with the task type, UserSession.getLevel() and UserSession.getPageName(), keyed by constants it reads from RewardVideoConstants in the taskcenter popup package. It then hands the bundle to ContainerProcessIpc.registerRewardVideo. In onReward, when currentAd is non-null, it builds an AdRewardEvent, fills its payload string with a JSON object of adId, start, end, kugouId and uniqueId, and posts it through EventBus2. In endRewardTimer and the error path it tags the APM_REWARD_VIDEO_TIME and APM_REWARD_VIDEO_RATE reports with "para1" set from SettingSwitchHelper.isEnabled().

Those names are out of date. Other code in the same change set is being moved to current names: song-square request classes now come from protocol and api packages, HuntingFragment is replaced by HuntingFragment2, and LiveRoomConfig.getCurrentRoomInfo becomes getRoomEntity. This class needs the same treatment. The event the H5 layer listens for is H5CallbackEvent, and its body field is data rather than payload. The bundle keys live on the popup-package RewardVideoAd class. The settings check is SettingHelper.isSwitchOn().

The fix is to re-point each reference without touching the logic. I considered adding a thin adapter or keeping the old names as aliases, but that only spreads the stale names further, so I will use the current names directly. One wrinkle: the popup class that holds the keys has the same simple name as this class, RewardVideoAd. An import would clash, so the key references stay fully qualified, as the old constants references already were. The settings helper is also referenced fully qualified in two places, and I will keep that form for consistency.

The JSON string must come out byte-for-byte the same as today. The field order stays adId, start, end, kugouId, uniqueId. adStartTime is still 0 if onAdPlay never ran. end and uniqueId still come from separate System.currentTimeMillis() calls, so they can differ by a millisecond. That quirk exists today and stays untouched. The constructor arguments (currentAd, false) carry over unchanged, and so does the null check on currentAd. The import swap at the top has to go with the usage swap, otherwise the file still won't build.

Anything else that posted or subscribed to the old event type probably needs the same rename. So do other readers of the old key constants and the old settings helper, and I still need to search the project for them. I also need to confirm that the new event's data field is a public String and that the constructor signature matches, and that the popup-side RewardVideoAd keys have the same types: an int for the reward type and partner id, a String for the partner open id.

For tests, I want to pin down three things. Calling the ad setup path should put the three expected values under the popup class's keys. onReward with a non-null ad should post exactly one H5CallbackEvent whose data parses as JSON with the five fields, including a zero start when onAdPlay was skipped. With a null ad, nothing should be posted. Finally, the "para1" param should read "1" or "0" according to SettingHelper.isSwitchOn() in both APM paths.